The click listeners that JoshActivity wires to its submit button, paste text and open-app layout have ordinal names: first, second and third. These names do not say which control each one handles. The listeners should be named for what they do, matching the descriptive naming now used in the MainActivity and InstagramActivity listeners, so readers can tell them apart. Behaviour should stay exactly as it is.

In onCreate, JoshActivity attaches JoshFirstClickListener to loginButton, JoshSecondClickListener to pasteText and JoshThirdClickListener to openAppLayout. Each one takes the activity. Nothing in the names links them to their view, so anyone reading or debugging has to open each class to find out which is the submit action, which is the paste action and which opens the app. The same cleanup is happening in MainActivity and InstagramActivity, where names like MainPasteClickListener and InstagramOpenAppClickListener replace vague ones. The Josh names should follow that scheme: JoshSubmitClickListener, JoshPasteClickListener and JoshOpenAppClickListener.

This is a rename only. Constructor arguments and view bindings stay the same, and the gallery lambda is untouched. The listener classes in app.listeners2 probably need renaming to match, and every other reference to the old names needs a search so nothing breaks the build. A test should check that each of the three views still triggers its original action after the rename.